When Google refuses to hand over an access token during Google+ sign-in, the app acts as if the user simply signed out, so the failure passes silently. Instead, the user should be told why sign-in failed, and the sign-in screen should stay open with its buttons still usable.

Right now TokenFetchTask runs GoogleAuthUtil.getToken in doInBackground. It catches IOException and GoogleAuthException, logs them, and returns a null token. onTokenFetched only checks whether the token is null. A null token leads to onSignedOut(), so a real failure looks exactly like the user backing out. That's the bug: the exception is thrown away on the background thread. I'll keep the caught exception in a field on the task and read it back on the UI thread. When the token is null and an error was recorded, I'll call onFailed(error). When the token is null with no error, the path stays onSignedOut(). I'm not adding a separate result type, because the task already carries its state and runs once.

The test should sign the account out of Google before the token request, so getToken fails. It should then check three things: a toast appears whose text contains "account not signed in", the screen is not finishing, and the Google log-in button is still enabled. That depends on onFailed surfacing the message and leaving the screen alone, which I still need to confirm.